In the login dialog, the privacy text's link highlight and the dialog window's status bar are set to a bare literal 0 to mean "transparent". That is correct, but a reader cannot tell it is a colour and not a resource ID or a flag. I want both calls to say plainly that they mean a transparent colour, with nothing visible changing.

In LoginFragment, tvPrivacy gets a clickable span and LinkMovementMethod, and then setHighlightColor(0). The comment above that call already says the intent is a transparent highlight, so a tapped link does not flash a background. In the dialog window setup, after FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added, setStatusBarColor(0) is called for the full-screen layout. Both methods take an ARGB colour int, and 0 is fully transparent, so the behaviour is right. The problem is readability: a bare 0 next to ResourcesUtil ID lookups could be mistaken for a resource ID or "unset".

I will replace each 0 with Color.TRANSPARENT, which is the same value, and import android.graphics.Color. Running the value through getResources().getColor or a local constant would add indirection for no benefit. Behaviour stays identical, so there is nothing new to test. A quick manual check that link taps show no highlight and the status bar stays transparent is enough.